The logout task, like the other server-request tasks, opens an HTTP client for each request and never closes it, so connections and sockets can linger after every call. The client should be released once the request ends, whether it succeeds or fails.

In TaskLogout the background work builds an httpclient, posts to the server and reads the reply through a BasicResponseHandler. The catch blocks log the error and return false, but nothing ever closes the client. The task runs once per logout, and each run builds a fresh client, so every run leaves one unclosed, on both the success and the error paths.

I want a finally block that calls HttpClientUtils.closeQuietly(httpclient). It runs after any of the returns, including the IOException path, and closeQuietly swallows failures during close so it cannot replace the return value. It also tolerates a null argument, which probably matters if the client is ever built lazily. The login, device-registration, chat, geo-points and other tasks have the same shape and get the same fix, with the import added in each. A test should check that the client is closed after a normal logout and after an IOException, and that the method still returns false on failure.